The tree list adapter only accepts an ArrayList declared as exactly NodeList<T>. So a screen that holds a list of a concrete group model, such as RootNodeModel (a NodeList<ChildNodeModel>), cannot pass it in without copying or an unchecked cast. The adapter should accept lists of any NodeList subtype directly.

Today the TreeListViewAdapter constructor takes ArrayList<NodeList<T>> and stores it in a List<NodeList<T>> field. Java generics are invariant, so an ArrayList<RootNodeModel> is not an ArrayList<NodeList<ChildNodeModel>>, even though RootNodeModel extends NodeList<ChildNodeModel>. Callers therefore either build a second list of the base type or cast through raw types. I widen both the constructor parameter and the mGroup field to a bounded wildcard, ? extends NodeList<T>. That accepts any subtype list and keeps T tied to the node payload.

The alternative is a second type parameter on the class for the group type. That would ripple into every subclass declaration, and the adapter only reads groups, so the wildcard is enough. With an upper-bounded wildcard, mGroup can no longer take additions other than null, so I still need to check that nothing in the class or its subclasses adds to mGroup. Reads through the NodeList<T> API, such as getList, keep working. Existing callers that pass ArrayList<NodeList<T>> still compile. A test should construct the adapter, through a small subclass, with an ArrayList<RootNodeModel> and check that the group count and each group's node list come back as given.